The leaderboard list fragment still relies on a scattering of one-off helpers and old types: its own scroll-direction enum, a separate request class, a coupon-list helper for bolding text, a standalone density converter, and an older refresh-layout type. The rest of the leaderboard screen and other pages are moving to the shared project utilities, the common refresh API and the leaderboard's own model and constant types. This fragment should use the same ones. Scroll direction, scroll percentage, title styling and ranking loading must behave exactly as they do today. Any code that implements the fragment's scroll callback has to be updated along with it.

Today the fragment binds the list title and bolds it through CouponListUpdater.setBold. Its scroll listener sets a ScrollDirection field and passes it to notifyScroll. notifyScroll works out a range from the top container's measured height minus 84dp using DensityUtil.dp2px, then turns the offset into a percentage with AppUtils2.calculatePercent. Loading builds a LeaderBoardRequest and reaches down through viewModel.leaderBoardModel.repository.requestRankingDetail. The pull-to-refresh listener takes a RefreshLayout2. None of these are the types the rest of the leaderboard code uses. LeaderBoardActivity is switching to AppRankingQueryParams, ScrollYDirection and leaderBoardViewModel.model.getLeaderBoard, so the fragment has to follow or the two will stop agreeing on the callback type and on how the view model is reached.

I'll swap each helper for the shared one rather than keep a private adapter. HDCloudStoreUtils.setTextViewBold replaces the coupon helper, AppUtils2.dpToPx replaces DensityUtil, and MathUtils.divide replaces the percent helper. The request goes through viewModel.model.getLeaderBoard, using the same rankingDetail live data as before, so the observer side does not change. Wrapping the old names would only keep two ways of doing the same thing alive. The argument order of AppUtils2.dpToPx is value first, context second, the reverse of dp2px, so I need to get that right. I also need to confirm its return type fits the int subtraction on totalHeight.

The refresh wiring needs care with names. bdRecycleView's callback still receives the unnamed RefreshLayout, while refreshView's RefreshListener now receives the list refresh API's RefreshLayout. Both are called RefreshLayout, so I'll write the second one fully qualified instead of importing it. The recycle view's setter is setOnRefreshCallback, not setRefreshCallback. I should check that both listener signatures really match what the views declare now.

The edge cases sit in notifyScroll and the direction logic, and they must not move. Before layout the measured height is 0, so the range goes negative. Without a context the range is forced to 0, which makes the division a divide by zero. Whatever calculatePercent returned in those cases, MathUtils.divide should return the same thing. I still need to read its zero-denominator handling, because a NaN or infinity reaching the listener would probably break the header fade in the activity. For direction, a larger scrollY or scrollY equal to 0 gives DOWN, a smaller one gives UP, and an unchanged nonzero offset keeps the previous value. The field still starts at DOWN.

OnScrollListener.onScrollChange is public and now takes ScrollYDirection, so every implementer has to change signature. LeaderBoardActivity is the obvious one, and I'll search for any others. The mDataId/mFloorId null check, the loading indicator and the intro text are otherwise untouched. The unused unnamed imports can go once nothing references them.

A test should pin down the direction transitions. Increasing offsets should give DOWN, decreasing ones UP, returning to 0 DOWN, and a repeated nonzero offset should keep the last value. It should check that the percent equals scrollY divided by measured height minus 84dp in pixels, with the no-context and zero-height cases giving the same result as before. It should also verify that loadData sends a request carrying the given dataId and floorId into viewModel.rankingDetail, and that both refresh paths trigger a reload.